The perspective stage's surface cache is tuned through bare numbers scattered across files. The slot limit of 8 appears in the slot-count clamp, the per-slot GL array and the draw-order array, and those must agree. The 32 MB budget is written out in two checks. The cache camera's translation cap and the near-zero lift threshold are anonymous literals too. Changing one copy without the others would silently desync array sizes or budgets. I want each tuning value named once, shared by the stage and the cache, with no change in behaviour.

Today the stage hard-codes its cache tuning. initCacheSizing clamps the budget-derived slot count with coerceIn(1, 8). slotGl and order are both sized 8, and the comment on slotGl says that size matches the clamp. The check after sizing and the check in the slot allocator both compare against 32L * 1024 * 1024. camCache is built with VirtualCamera(0.25f), while the top-down camera already takes its cap from TopDownConst.CAP. The validFrac computation treats a wanted lift below 0.05f as "no lift" and reports 1.

The trouble is not a wrong value but duplication. The stage indexes slotGl by cache slot index, so a clamp larger than the array would overflow it, and nothing ties the two together except a comment. The same goes for the two 32 MB checks. SurfaceCache carries its own copies of related numbers: ttl, the 2.5 m radius, the insertion thresholds and the eviction thresholds. So I am moving all of these into one shared CacheConst object and reading them from both places.

I am keeping the named values distinct even where the numbers coincide. The stat target height and the `cells` count in the stats pass are 8, just like the slot count, but they describe stat cells per slot, not slots. They get their own STAT_CELLS rather than reusing SLOTS, so shrinking the cache never quietly changes the stats layout. Likewise the 0.05 lift threshold belongs to the lift logic, so I am taking it from LiftController.MIN_LIFT instead of CacheConst. It would be wrong to fold it in with the cache's 0.05 minimum-alive fraction or 0.05 m move threshold. I should still confirm that MIN_LIFT is the threshold LiftController itself uses. The camera cap becomes CacheConst.CACHE_TRANSLATION_CAP, mirroring the TopDownConst.CAP pattern already next to it.

Some edge cases need care. The slot-stat pass walks cache.slots and tests `bits and (1 shl i)`, so the slot count is also bounded by the width of that bitmask. SLOTS must stay small. The "cache over 32 MB" message text remains a literal, so HARD_CAP_BYTES has to keep equalling 32 MiB or the message will lie. SurfaceCache's constructor still defaults maxSlots to a literal 8, which probably ought to read SLOTS as well. That needs a look.

Other pieces move with this. SurfaceCache switches to the shared constants for its confirmed-fraction gate, ttl, radius, move/rotation/coverage insertion thresholds and the obs/alive eviction rule. MaterialAmt's NaN fallback gets a named DEFAULT as part of the same pass. Every replacement must keep the exact comparison operators that are there now. That includes the >= thresholds, the strict < for alive and lift, and the strict > for the radius.

A test should pin the constants to their current values: SLOTS 8, STAT_CELLS 8, HARD_CAP_BYTES 32 * 1024 * 1024, the translation cap 0.25, MIN_LIFT 0.05, and the SurfaceCache thresholds. That way an accidental edit shows up as a behaviour change. It should also assert that the clamp in initCacheSizing can never exceed the length of the slot arrays. Existing cache behaviour tests for insertion, expiry and eviction should pass unchanged.